The backup upload-resume callback is still written against the old in-house API callback types. It uses ApiCallback, ApiCall and a response whose request carries reasonCode and reasonMessage. The rest of the backup networking is moving to standard Retrofit/OkHttp callbacks, so this class no longer fits what the uploader passes it. Port the resume-upload callback to the Retrofit callback contract. Its observable behaviour must stay the same: success is logged and reported, failures are logged with status code and message, cancellation is reported as cancellation, HTTP and connection errors are routed as before, and the local file cleanup still happens.

Today ResumeUploadCallback implements ApiCallback<ResponseBody?>. In onResponse it takes response.request as the low-level result and checks isSuccessful. On failure it logs call.isCancelled(), lr.reasonCode and lr.reasonMessage. It then calls resultCallback.onCancelled() if the call was cancelled. Otherwise it hands response.errorBody!!.errorString() and the reason code to ServerManager.handleHttpError. onFailure logs the throwable and routes to onCancelled or ServerManager.handleConnectionError. Both paths then do the shared cleanup described in the comments: delete the local backup file, remove the forwarder callback and forget the call.

The sibling callbacks (BackupListCallback, DeleteBackupCallback, SaveBackupCallback) are being moved to retrofit2.Callback. So the uploader will probably enqueue retrofit2.Call objects, and this class has to speak the same interface. I'll implement Callback<ResponseBody?> and take Call<ResponseBody?> and Response<ResponseBody?> in both methods. The raw OkHttp response comes from response.raw(), which exposes isSuccessful, code and message. Those map directly onto the old reasonCode and reasonMessage. Cancellation becomes call.isCanceled(). The error body is response.errorBody()!!.string(). I'm keeping the direct mapping rather than adding an adapter layer over the old ApiCall types, because the other callbacks are moving to direct Retrofit usage and a shim would just keep the dead abstraction alive.

Edge cases stay as they are. The cancellation check still runs before the error body is read, so a cancelled call never touches errorBody. A non-cancelled failure with a null error body still throws at the !! assertion. I'm not changing that here, only porting the types. The log message keys ("resume.execute.onResponse", "resume.execute.onFailure") stay the same. string() consumes the body. Whether the cleanup code after this point, which I'm not editing, still expects the old call type needs a look, since it removes the call from a pending collection.

The imports for okhttp3.ResponseBody and retrofit2's Call, Callback and Response need adding. Wherever the resume upload is enqueued, the call type must match, and that still needs checking. A test should drive onResponse three ways: a successful raw response, an error response with a code and body, and a cancelled call. It should assert that the right resultCallback method fires with the error string and code, and that cleanup runs each time. onFailure should be tested for both cancelled and not cancelled.